The share QR code screen misbehaves in three ways. If the user denies the storage write permission for good, the screen keeps asking for it again. Tapping save before the QR image has loaded can crash the app. Sharing the post before the shared link has arrived sends text that ends in "null". The screen should stop re-asking once the system no longer allows it. It should ignore save and share taps until the needed data is present.

In onRequestPermissionsResult, any non-granted first result calls PermissionHelper.requestPermission for EXTERNAL_STORAGE_WRITE again. When the user has picked "don't ask again", Android probably answers at once with a denial, so this can loop or keep popping up. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0], and add the androidx.core import. I considered counting attempts instead, but the rationale flag is the system's own signal for whether asking is still allowed, so it needs no extra state. The existing comment should say the re-ask now only happens while the system permits it.

saveQRCode force-casts mQrcodeImageView?.drawable to BitmapDrawable. A null drawable, or a placeholder that is not a bitmap while Glide is still loading, throws. A safe cast that returns early makes the tap a no-op until the image is there. The share listener interpolates mSharedQRCode?.sharedUrl straight into the string, so a missing response yields "…null". I'll read sharedUrl first and return from the OnClickListener when it is null. Tests should cover several cases. A permanent denial should make no further request. A denial while rationale is still true should re-request. Save with an empty or non-bitmap drawable should do nothing and not crash. Share with no loaded sharedUrl should start no intent, and with a loaded one should send the recommendation text followed directly by the URL.